The phone verification screen no longer builds against the project's current APIs, and the same problem affects several sibling screens. It still calls event-bus and scheduler methods by short, unclear names rather than their normal public ones. It also uses service methods and a domain constant that the networking layer no longer exposes under those names. The screen should compile and behave as before. Tapping "get code" should open the captcha dialog on the current domain. The SMS code should be requested after the captcha is passed. A successful verification should refresh listeners and close the screen.

This activity does three things. It opens a CheckCodeDialog pointed at Api.GLOBAL_DOMAIN plus the getCode path, then sends the SMS through getLoginModule().sendAuthCodeWithCheckCode with phone and flag. It verifies through getContentModule().verifyPhone with authCode and phone. On success it calls EventBus.getDefault().d(new OnRefreshEvent(true)) and finishes. The countdown uses Observable.interval with take(60) and subscribeOn(Schedulers.b()). The one-letter names d and b are unclear and are not the standard EventBus and RxJava entry points, so they should be post and io. The three service and constant names do not match what the related screens are moving to.

SendCodeUtils and ErrorCorrectionActivity now go through sendSmsCode for login-module SMS, and ChangePayPassWordActivity builds its captcha URL from Api.defaultGlobalDomain. I want this screen on the same names rather than adding alias methods back into the service interfaces. Aliases would leave two names per endpoint and hide which one is real. So I switch to Api.defaultGlobalDomain, verifyUserPhone, sendSmsCode, EventBus.post and Schedulers.io. The rest of the flow stays as it is: the dateTime suffix on the captcha URL, the signed params, the 60-tick countdown observed on the main thread, and the lifecycle, unwrap and loading-dialog transformers. I still need to confirm two things: that sendSmsCode accepts the check-code fields plus flag as this call sends them, and that verifyUserPhone hits the same endpoint verifyPhone did.

Any other caller of the old names will also need updating, and I should search the rest of the project for them. A test should pin down four things. The dialog URL starts with defaultGlobalDomain. A successful verification posts OnRefreshEvent(true) and finishes the activity. The countdown runs 60 ticks and delivers them on the main thread. The SMS request carries phone and flag.